The search screen's suggestion list has nothing to draw each row with. The list renderer asks Host for a row per suggestion, but no row rendering exists, so suggestions can't appear or be tapped. Each suggestion needs a single clickable line that names the filters its matches fall under (roots, subjects, themes, or similar) and hands the tapped suggestion back to the list's click callback. Until then the suggestion list is unusable.

Host currently bridges layout content into Compose by casting the content to a plain function type and invoking it with the wrapped current composer. The suggestion list (ItemListRenderer) also needs a static renderItem entry taking a host, theme, store, the MatchedSuggestion, flags, an onClick callback, the composer and the changed mask. I only know what a MatchedSuggestion carries: its matches list. So the row is built from that. Each match maps to a ResultFilter key: RootMatch to ROOTS, SubjectMatch to SUBJECTS, ThemeMatch to THEMES, and anything else to SIMILAR, matching how SearchFilters.filterByType sorts them. The keys are joined with a middle dot into one label. The host, theme, store and flags parameters stay unused and get suppressed, because nothing tells me what they change about the row. Guessing styling from them would be invention.

The label is shown as a full-width, clickable material3 Text that calls onClick with the item. It runs through the same ComposerBridge.unwrap cast pattern as DismissButtonContent, passing changed along. That needs the clickable import. An empty matches list yields an empty label but still a clickable row; I'll leave that as is. A test should pin down the label order and separator for mixed matches, and check that an unknown match type falls back to the similar key and that a click delivers the same suggestion instance.